The video-upload status is passed around as the bare integers 1, 2 and 3 for uploading, succeeded and failed. UploadVideoService publishes these values, and the community recommend fragments (double and single column) compare against them to show progress, hide the panel with a success toast, or offer retry and cancel. Nothing in the code says what the numbers mean, and a typo on either side would silently break the upload banner. The status values should carry named meanings that the service and every consumer share. The observable behaviour must stay the same.

Right now this fragment checks `mPostVideoUploadResultVO.getResult()` against 1 in two places: in the scroll listener, to decide whether to toggle the avatar and progress text, and in the event handler, to show progress. It checks against 2 for success and 3 for failure. Comments explain what "result 1" means, but the code does not. UploadVideoService sets these same literals through `setResult(1)`, `setResult(2)` and `setResult(3)`, and CommunitySingleRecommendFragment repeats the comparisons. The contract between producer and consumers lives only in matching magic numbers.

The fix I want is to define named constants on PostVideoUploadResultVO itself: LOAD_LOADING, LOAD_SUCCESS and LOAD_FAILED. Every producer and consumer would then reference those. Putting them on the value object keeps the meaning next to the field they describe. A separate enum would be an alternative, but it would change the type of `result`, ripple into the setter chain, and possibly affect how the event is handled elsewhere. Plain int constants keep the wire type and every existing call working.

The constants must keep exactly the values 1, 2 and 3 so nothing changes at runtime. That includes the quirk that a failure keeps the last progress value, because only success resets `mVideoUploadProgress`. I'm not touching that. UploadVideoService and the single-column fragment need the same substitution. While there, I'll name the 100/200 type codes for RefreshNotInterestAndUserEventData in the single fragment the same way. I still need to grep for any other `getResult() ==` or `setResult(` literals in the project. A small test should pin the three constant values and check that each maps to the matching UI state: panel visible with progress, panel gone with toast, and retry visible.